The mapping id parameter in `SolMappingService` is spelled `solMapppingId`, with three p's, in `getMappingEntriesForTransition` and `getMappingData`. The misspelling also appears in the debug log text of `getMappingData`, so log output shows the typo and searching logs for `solMappingId` finds nothing. I want the parameter and the log label spelled correctly as `solMappingId`. Method signatures, parameter types and behavior must stay exactly the same. This is a readability and log-consistency cleanup only.

`getMappingEntriesForTransition` takes `solMapppingId` and passes it with "wf_transition" to `getSolMappingEntriesByLocalId`. `getMappingData` takes the same misspelled name. It logs "solMapppingId= " in its debug line, looks the mapping up with `findSolMappingById`, and in the TRANSITION branch passes the id on to `getMappingEntriesForTransition`. The problem is purely the spelling. The triple p makes the code harder to read and grep, and it leaks into the debug log text.

I will rename the parameter to `solMappingId` in both methods and update every use inside them. That covers the debug message label, the DAO calls and the internal call in the TRANSITION branch. A Java parameter name is not part of the call signature, so callers elsewhere are unaffected. I will not rename the methods or touch the DAO, because that would widen a cosmetic fix into an API change. I still need to check the rest of the method bodies for any other occurrence of the old name, since a missed one would stop compilation. The compiler would catch it anyway, so no reference can be left silently wrong.

The only observable change is the debug log text, which now reads "solMappingId= ". Nothing I know of should parse that line, but if anything relies on it, the matching pattern probably needs updating. Behavior needs no new test. Existing tests of `getMappingData`, such as a null mapping returning an empty `MappingData` and transition entries being applied in order, should pass unchanged and confirm that nothing beyond the name moved.